The video selections dialog and several list screens refer to the list view holder through an unclear type name, f_2, instead of the library's readable holder type. Callbacks should use BaseViewHolder, so the code is easier to read and matches the adapter library's API.

In VideoSelectionsDialog, the onItemClick callback and the adapter's convert override both take an f_2 holder. That type is imported from com.chad.library.adapter.base, and its name says nothing about what it is. The fix is to import BaseViewHolder from the same package and use it in both signatures. Inside convert I keep the body as it is, including the holder.n lookups and the 1-based numbering. onItemClick still calls dismiss before the listener runs.

This is a type rename, not a behaviour change. The convert override has to match whatever signature BaseListAdapter now declares. So the adapters and the other fragments that override convert or bindItem, or pass onItemClick as a method reference, have to switch to BaseViewHolder at the same time. If they do not, overrides stop resolving. A compile of the whole app is the real check. Beyond that, a test should confirm that tapping an item still dismisses the dialog and reports the right position.